The logging utility is still called LogUtils2, which is a leftover-looking name that every caller across the app has to import and repeat. Rename it to LogUtils so call sites read cleanly, with logging behaviour left unchanged everywhere it is used.

The logging class in com.sysato.utils is still named LogUtils2. It is initialised from LoggerInitTask and called from many places. In WorkoutResultViewModel it appears in one spot: the catch block around the lottie animation setup logs e.message through LogUtils2.e, and the card is then left without an animation. The goal is just to drop the "2". Keeping the old name as an alias would leave two names for one thing, so I'm renaming the class, its private constructor and every import and call site at once. The init call and the printer-dispatch comment also have to use the new name.

In this file that means changing the import and the single e call. The catch path still only logs and the else branch is untouched. Other callers outside the files I'm editing still need a search for LogUtils2. A compile of every module is the real check: it fails on any reference left behind. A quick look that the init still gates debug output on DevFlags.forDev() is enough.